Text drawn through the vector glyph vector is laid out with a per-glyph metric that no longer matches how the glyphs report their horizontal extent. Glyphs land at the wrong x positions, and the visual and logical bounds come out the wrong width, so clipping, alignment and hit-testing drift. All layout in this class should use the glyph's width as its horizontal step and in its bounds. Separately, the helper that turns a stored encoded string back into text fails on an empty string instead of returning an empty result. It should handle that case cleanly.

Every place in VectorGlyphVector that steps horizontally from one glyph to the next calls getAdvance() on the glyph. There are six such calls. The draw loop accumulates adv and translates by it. The position lookup sums advX over the glyphs before index - 1. The visual-bounds computation uses it for the first glyph's width and for each middle glyph. The logical-bounds computation builds its starting rectangle from glyph 0 and widens it per glyph. Because all of these lean on the same metric, a mismatch between it and the glyph's real extent shows up everywhere at once: misplaced glyphs and bounds that disagree with what is painted.

The glyph class is being reworked alongside this. It gains getTop(), computed as baseline minus height with y growing downwards, next to getHeight(). Its horizontal size is probably exposed through getWidth(), which I still need to confirm in that class. getWidth() is the value that describes the box the glyph occupies, and the logical bounds are already built from getTop() and getHeight(). Using the width for the horizontal side keeps the logical rectangle made from one consistent set of box measurements. I'm switching every call site in one go rather than only the bounds. If draw kept using the advance while the bounds used the width, the reported bounds would not match the pixels, which is worse than either consistent choice. Any other caller of getAdvance() in the project, if that method stays or goes, still needs a look.

The second problem is in the small string decoding helper near the bottom of the class. It XORs each character of its input against a repeating pattern keyed on i % 5. It is written as a do/while, so the body runs once before the bound is checked. For an empty input, aChar has length 0 and the first iteration indexes aChar[0], which throws. Turning it into a plain while loop with the same i < length condition runs the body zero times for empty input and returns an empty string. Non-empty inputs transform exactly as before, because the body and the stopping condition are unchanged.

On edge cases, the visual-bounds code already branches on glyphs.length > 1 for the first glyph and treats the last glyph by its shape bounds. That structure stays; only the per-glyph step changes. The logical-bounds path keeps its guard for an empty glyph array. The draw path still truncates adv to int, so fractional widths accumulate with truncation as they did before.

A test should lay out a few glyphs with known widths and check that getLogicalBounds() has x at the origin, y at originY plus glyph 0's top, and a width equal to the sum of the glyph widths. It should also check that a glyph position equals the summed widths of the glyphs the loop walks over. For the helper, decoding an empty string must return an empty string without throwing. A non-empty input should give the same result as before the loop change.